The tile task type is moving out of the catch-all element package into the tile package, and its box accessor is being renamed to bounds. The cluster background task still refers to the old location and name, so it no longer compiles. It needs to follow the new type.

ClusterTask imports TileTask from com.android.igetu.core.element. For each BitmapLayer it passes task.getViewState() and task.getBox() to owner.buildGeometry, then stores the resulting Scene. The reorganisation moves TileTask to com.android.igetu.core.tile, where it exposes getBounds() returning a BoundingBox and no longer has getBox. This file therefore breaks on both the import and the accessor.

The fix is to change the import and call getBounds() where getBox() was called. I am not adding a forwarding class or a deprecated alias in the old package, because the sibling files are moving to the new names directly. What buildGeometry expects still needs a look. If its parameter was typed to whatever getBox returned, it must now accept BoundingBox. ClusterLayer's imports are already being updated alongside. I am relying on compilation as the check here. A test that a BitmapLayer layer still yields a stored scene would also cover this.